In the file searcher activity, the anonymous page-change and layout-change listeners name their parameters arg0, arg1 and so on. Readers have to check the Android docs to learn which argument is the position, the offset or the new left edge, and the comments only partly make up for it. Please give these callbacks meaningful parameter names so the cursor-positioning logic reads on its own. Runtime behaviour must not change.

Right now the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageScrolled passes arg0 and arg1 to CursorAnimUtil.moveCursor, so the cursor follows the finger. onPageSelected passes arg0 with an offset of 0. The View.OnLayoutChangeListener on cursorView takes nine arguments, arg0 through arg8. It returns early unless arg1, the new left edge, is 0, and a comment has to explain that arg1 means left. Nothing is broken. The names just hide what each value is.

I'll use the framework's own parameter names. For the pager that means state, position, positionOffset and positionOffsetPixels. For the layout listener it means v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. Since these match the documented signatures, a reader who knows the API sees what each value is right away. The comment in onPageScrolled gets reworded to use position and positionOffset. In onLayoutChange the comment no longer needs to say "arg1 is the new left edge", so I'll cut it down to the rule itself: the cursor is placed only when the view lays out at left 0.

This is purely a rename. The types, the order, the early-return condition (left != 0) and every moveCursor call stay the same, including viewPager.getCurrentItem() with offset 0. No callers change, because these are anonymous overrides. There is no new behaviour to test. Building and swiping between tabs should show the cursor tracking exactly as it did before.